The employee API still runs on the older in-house HTTP layer, with its own endpoint annotations, call type, callback and response wrappers. The order, payment and menu services are moving to Retrofit. Until the employee calls move too, the app has two incompatible callback types, and screens that use employees cannot share the Retrofit callbacks the rest of the client uses. The goal is for the employee calls (list, updates, add, edit, delete, roles) to take and deliver standard Retrofit `Callback`s. They should hit the same paths with the same verbs and keep their current caching behaviour.

Right now `EmployeeApi` builds its service from `ApiClients.getPrimaryClient()`. The interface marks reads with `@Endpoint` and writes with `@UpdateEndpoint`. Request objects are passed through `@ParamMarker`, and every method returns an `ApiCall`. The public static entry points take `ApiCallback`s. `getAllEmployees` and `getEmployeeUpdates` wrap the caller with their own anonymous callback so the app-component cache is updated before the caller hears back. The other four entry points just hand the caller to `WeakCallback`.

The need comes from the wider move to Retrofit. The order, payment and menu services are getting the same treatment, and a callback written against Retrofit cannot be handed to this class as it stands. I want the interface expressed in Retrofit terms: `Call`, `Callback`, `Response`, `@Body`, and `@POST`/`@PUT`. The service should come from `ApiClient.getPrimaryClient().create(...)`, the same way the order service now gets its API. For the verbs I follow the split the old annotations already encoded, as the menu service does with its read and write endpoints. The two list fetches and the roles fetch become POST. Add, edit and delete become PUT. Paths stay byte-for-byte the same.

I could instead leave the old types in place and adapt at the edges, wrapping Retrofit calls in `ApiCall`. That would keep two call vocabularies alive and make every caller guess which one applies. Since the sibling services go straight to Retrofit types, I do the same here and change the public signatures to `Callback<...>`. The bare device request also becomes `BaseRequest`, which is what the order service sends for its parameterless fetch.

The cache-handling code in the two sync methods should stay exactly as it is. That means `startTime` is still taken before sending, the cache is only touched on a successful HTTP response with an OK body, and a null callback is still allowed in `getAllEmployees`. The failure paths keep their current logging, including the difference that only `getAllEmployees` logs the throwable. The null chain in `getEmployeeUpdates` still throws before any request goes out. Retrofit's `Response.isSuccessful()` and `body()` line up with what the old wrapper offered, so the bodies barely move.

Along with this, the app-component accessors this file uses take their newer names: `setLastEmployeesUpdate`/`getLastEmployeesUpdate`, `saveEmployees(list)` for the full replace, `saveCurrentEmployees()` for persisting after a merge, and `getMerchantData()` where `getAccount()` was used. I need to confirm those exist with matching semantics, and especially that the list-taking `saveEmployees` really replaces the cache. `WeakCallback` must accept and implement Retrofit's `Callback`, and `ApiClient.getPrimaryClient()` must return something with `create`. Every caller of these six entry points has to switch its anonymous callbacks to Retrofit's `Callback`, `Call` and `Response`.

For tests, I'd run the interface against a mock server and pin the method and path of each endpoint. That means POST for getallemployees, getEmployeeUpdates and role/getall, and PUT for addemployee, editemployee and deleteemployee. Each request body should be sent as JSON, and delete should carry the id under "id". For `getAllEmployees`, a test should check that an OK response stores the pre-request start time and the returned list, while a non-OK body or HTTP error leaves the cache untouched. A null callback must not crash. For `getEmployeeUpdates`, a test should check that the request carries the current store id and the formatted last-update time, and that the stamp and persist happen only on an OK response.